Event bus usage is fragmented across the app. Several home-grown bus wrappers under different package names are in use, plus a terse accessor whose meaning is unclear. Posting, registering and subscribing should all go through the standard greenrobot EventBus. Then every sender and every subscriber shares one bus, and the code is readable.

OverviewHomePresenter registers itself in onStart and unregisters in onDestroy through an EventBus imported from the `ad` package, reached with getInstance(), and its handlers carry that package's @Subscribe. Other classes use a different EventBus import, an unclear `c_2.c()` object with single-letter methods j, o and s, or yet another Subscribe annotation. If these are not truly one bus, posts from one place can miss subscribers registered through another. I'll point all of them at org.greenrobot.eventbus: getDefault() for the instance, post for j, register/unregister for o/s, and greenrobot's Subscribe.

I'm not adding another wrapper. A shared library default is simpler than keeping thin aliases around. Register and unregister stay paired where they were: onStart/onDestroy here, setBinder and the matching teardown in FilesPresenter. A test should check that an event posted through getDefault() reaches a presenter's @Subscribe method, and that nothing arrives after unregister. Greenrobot's register probably also needs at least one public @Subscribe method, and complains about double registration. Each class's handlers and lifecycle still need a look.